The fuel bills test opens FuelReimbursementActivity on its own. It never checks how a member actually reaches it, which is the EB tab on the policy home. If that tab is hidden, or stops opening the fuel claim, the test still passes. Members lose the way in to fuel claims and nothing fails. The test should start where a member starts: tap the EB tab on the policy home, then work through the fuel claim screen that tap opens.

Right now billsNeedADocumentAndAddUpToTheTotal signs in a group through Claims.signedInGroup and then builds FuelReimbursementActivity straight from Robolectric with no intent. The rest of the test, from filling a bill and tapping add_bill_btn onward, only checks the screen's own behaviour. Whether anything in the app leads to that screen is never tested. The other TPA tests now use T.claimsHome and T.link so they open their screens from the dashboard and not cold. This test should follow the same pattern.

The entry point is the EB tab on HomeScreenActivityTPA. I will set up that activity, click R.id.rl_eb, and build FuelReimbursementActivity from the intent that Claims.started(home, FuelReimbursementActivity.class) reports. That way the test fails if the tap opens nothing or opens a different screen. I could keep building the activity directly and add a separate check that the tab opens it. Building the screen from the captured intent is better: it also carries whatever extras the tab passes, so the rest of the test runs against the screen as a member would get it.

I'll add a short comment saying the first commit hides that tab for every group, so it is clear why the tap can fail. The class doc should now say the claim is opened from the policy home's EB tab. Everything after the screen is built stays the same. Before relying on this, I still need to confirm that HomeScreenActivityTPA sets up under Robolectric with only the signed-in group's state, and that rl_eb is visible and clickable after setup.